In the gift list detail adapter, the two places that copy a gift code to the clipboard reach the clipboard service constant through a context instance and store the manager in a variable named `c`. This triggers static-access warnings and reads poorly. The copy code should be tidied so it stays clear and warning-free, with unchanged behaviour.

The adapter copies a code in two places. One is the "gift copy" branch, which runs when `SimpleAppliaction.userModel` is not null. The other is the success path after a gift is obtained, which sends message 99 to `handler` before copying `number`. Both call `context.getSystemService(context.CLIPBOARD_SERVICE)`. Since `CLIPBOARD_SERVICE` is a static constant on `Context`, reading it through the `context` instance compiles, but it sets off static-access lint and hints that the value depends on the instance, which it does not. The one-letter name `c` also says nothing about what it holds.

I'll reference `Context.CLIPBOARD_SERVICE` directly and rename the local to `clipboard` at both sites. The value passed is the same string, so the `setText` calls still copy exactly what they do now. I'll keep the existing `ClipboardManager` type and the `setText` call instead of moving to clip data, because that would be a separate behaviour change. This relies on `Context` already being imported in the file, which I still need to confirm. There is nothing new for a test to cover beyond checking that a copy still puts the code on the clipboard.